In the TV remote screen's voice-channel lookup, the background task tracks whether any spoken phrase matched a channel with a field named only `flag`. That vague name hides what the value means and makes the result handling harder to follow. Give it a name that says it records a match.

The async task inside TVRemoteActivity holds a boolean that starts true. doInBackground sets it to false in its else branch, which the doc comment describes as the case where no recognized phrase matched a channel name. onPostExecute then checks it before treating a non-null result as a server reply, and a null reply is handled separately as a timeout. The doc comment already explains the meaning, but the name `flag` says nothing, so anyone reading onPostExecute has to scroll up to learn what the branch is about. I could add comments at each use instead, but renaming the field to `matched` makes every use explain itself.

This is a pure rename of a private field. The initial value, the single assignment, and the condition all stay the same, so behaviour does not change. Nothing outside TVRemoteActivity can see the field. A test should confirm only that the no-match path and the timeout path still behave as before.